Every caller that removes an old image first has to check that the stored file name is not null before asking the storage service to delete it. This check is repeated across services and is easy to forget. Deleting with a missing name should be a harmless no-op, so that callers can pass whatever the entity holds.

Right now updateBank and deleteBankById in BankServiceImpl both check bank.getImageUrl() for null before they call storageService.deleteImageFile. The user service does the same with admin.getProfileImg(). The cause is that deleteImageFile hands the name straight to Paths.get(storageFolder, fileName), and a null name would probably throw there. So every caller has to protect it. I want the storage service to own that rule. An entity that never had an image simply has nothing to delete. I'll add an early return for a null fileName in deleteImageFile, with a short doc comment saying so. Then I'll drop the guards in the bank and user services. The other option is to keep the callers' checks or pull them into a helper, but that still leaves every new caller depending on remembering the check.

Only null is handled. An empty string still goes on to Files.deleteIfExists, and that case is left as it is. I should search for other callers of deleteImageFile that still carry their own null checks. A test should show that updating a bank with no existing image uploads the new file without error, and that deleting such a bank succeeds. It should also check that deleteImageFile(null) returns normally and touches no file.